In the series details screen, several local variable names describe something other than what the code does, and this makes the click handling hard to follow. The button bound to R.id.playvideo is held in a variable named as a trailer button, even though it plays the series entry. The one bound to R.id.trailer is named as a "show seasons" button, even though it plays the last chosen episode. The row that holds season images is named as related series. The names should match what each element does so readers stop misreading the screen's behaviour. Nothing the user sees should change.

Right now the series details activity looks up R.id.playvideo and stores it as watchTrailerButton. Its click listener plays the series itself through ApiClient.seriesUrlFor with the series object. It stores R.id.trailer as showSeasonsButton, whose listener plays streamItem. That is the shared SeriesEntry whose id and extension get overwritten on every episode click. An existing comment already warns that the id names are swapped. On top of that, the variable names are wrong in their own way, so there are two layers of confusion. The same happens in the season listing code: the LinearLayout from R.id.related is called relatedSeries, but it only ever gets cleared and filled with season images.

I'm going to rename the locals to playButton, playEpisodeButton and seasonsRow. I'm not renaming the layout ids. Renaming ids would mean editing layout XML and any other place that references them. That is a bigger change and riskier, and the existing comment already explains the id mismatch. Changing only local Java names keeps the work inside each method, so the compiler catches any reference I miss. The javadoc on streamItem also says "trailer/seasons button", so I'll update it to say the Play Episode button. That keeps it in line with the new name.

Behaviour must stay exactly the same. The listeners, URLs and titles passed to playVideo don't change, and neither do the view lookups or the addView calls. The only edge case worth noting is already described in the comment: streamItem stays an empty entry until an episode is clicked, so the episode button plays whatever that empty entry gives. I'll leave that as it is. A test, if I add one, should check two things. R.id.playvideo should start playback with the series URL. R.id.trailer should use the last clicked episode's id and extension.